The adapters load images through the Universal Image Loader singleton, but they reach it by a class called `d` in `com.nostra13.universalimageloader.core`. Code written that way tells a reader nothing about what is being loaded or by whom. The adapters should refer to the loader by its readable class name, `ImageLoader`. Loading behaviour, CDN prefixes and placeholders must stay exactly as they are.

In this slide meeting adapter, each row shows a meeting logo and, when `getHornIconUrl()` is non-empty, a horn label. Both are loaded with `d.a().a(url, imageView, i.a(R.drawable.meeting_detail_img_default))` through an import of `com.nostra13.universalimageloader.core.d`. The method chain `a().a(...)` stays as it is. The loader class is now reachable as `ImageLoader` in the same package, so I switch the import and both call sites to that name. Keeping `d` under an alias is not an option, because Java has no import aliasing. Wrapping it in a helper would just add another opaque layer. The URL building with `concat` onto the CDN prefix, the `TextUtils.isEmpty` check that hides `ivLabel`, and the placeholder drawable all stay the same.

The same rename has to go everywhere the old name is used. That includes the other meeting, banner and goods adapters, and the fully-qualified calls in `ActSpecialAdapter` and `WebViewActivity`. Otherwise some files will fail to compile against a package that no longer has `d`. I still need to search the whole project for any remaining `core.d` references. There is no behaviour to test beyond a clean build, plus a quick check that the logo and horn images still load with their placeholders.